The OOXML element handlers pass a separate ParseContext object into startElement and endElement, and handlers inherit from several overlapping container bases (ContainerHandler, ContainerElementHandler, ChildElementsHandler). The goal is a single handler base, with the handler callbacks receiving the OOXML handler itself. That way every handler, including the animation color node, works against one API.

AnimColorNode overrides startElement and endElement, taking a ParseContext. In startElement it calls super and then casts parseContext.getState() to SlideShowState, keeping it as colorContext for the child color handlers. Its endElement runs the base end handling first and clears colorContext afterwards. Its parent, AnimNodeBase, is moving from ContainerElementHandler to MappedElementHandler, and its callbacks now take BaseOoxmlHandler. So these overrides stop matching the parent's signatures and would no longer override anything.

The fix is to switch the import and both parameter types to BaseOoxmlHandler and leave the bodies as they are. That depends on BaseOoxmlHandler exposing getState() with the same SlideShowState-compatible result, which I should confirm. The ordering stays the same: colorContext is set after super.startElement and cleared after super.endElement. That ordering differs from TimeValueNode, which sets its context before the base start handling. A test should parse an animClr with a scheme color and check that it resolves, and that colorContext is null once the element closes.